When a user taps an assignment in the export-equipment dialog, any later redraw of the list (layout, scroll, notify) flips that row's selection again. The chosen row can silently become unchosen before Accept is pressed. A tap should toggle exactly once, and the choice should survive redraws.

Right now getView in the adapter decides selection by comparing selectedIndex with the position. If the row is not in AssignmentActivity.selectedAssignmentExportEquipmentList it gets added, and if it is, it gets removed. Because selectedIndex stays set after the tap, every later getView for that position toggles it again. The add branch even calls notifyDataSetChanged itself. So the outcome depends on how many times the list happens to redraw, not on what the user tapped. Clearing selectedIndex after use would lose the row's identity. A one-shot flag set in setSelectedIndex and cleared inside whichever branch applies the toggle keeps selectedIndex intact and makes each tap count once.

The existing test taps "7890RST" and presses accept. I'll add an explicit measure and layout of the ListView between those two steps to force a redraw. The test should then still see the stored assignment's equipment as "[5P, ABS, AC, DI, MAN]", which shows the row stayed chosen.